The local that holds the slot lambda returned by rememberComposableLambda for the panel icon in ColumnsLayoutLambda is typed with the unclear name `iw`. It should carry the real Compose type, so readers and the compiler can follow how the lambda is used.

In ColumnsLayoutLambda, `content` holds the result of ComposableLambdaKt.rememberComposableLambda built around a PanelIconContent. It is declared as `iw`, a short name that tells the reader nothing about what the value is. The same pattern appears at other call sites in the project, where `iw` and `ws` are used for these locals. I am replacing them with androidx.compose.runtime.internal.ComposableLambda, which is what rememberComposableLambda probably returns. Another option would be to widen the type to a plain function interface. Using the Compose type instead keeps member calls like `slotContent.c(...)` elsewhere compiling without casts, so I prefer it.

Here I only add the import and change the declared type. The arguments, the key -819824654, the flag 54, and the later po2.e call all stay the same. I still need to check that po2.e accepts a ComposableLambda in that parameter position. A compile of every touched file is the real test, along with a check that the panel icon still renders.